The synchronous codec adapter only implements our own local codec interfaces, so the ExoPlayer 2 and media3 renderers cannot use it as their MediaCodecAdapter. It also drops part of the buffer contract. Input, and especially encrypted input, is always queued at offset 0, so data that starts later in the buffer is read wrong. Several calls the library's adapter contract expects are also missing. The wanted result is one adapter that either player stack can hand to its renderers. It should honour the caller's buffer offset and forward the remaining codec calls to the wrapped MediaCodec.

Today SynchronousCodecAdapter wraps one MediaCodec and switches on mode everywhere. Both branches make the same call, and the only difference is the SDK_INT holder they read: PeriodHelper in one branch and PlatformUtil in the other. It implements CodecAdapter and PlaybackCodecAdapter. Those shapes are close to the library's MediaCodecAdapter but not the same. queueInputBuffer takes no offset and passes 0. Both queueSecureInputBuffer overloads take a CryptoInfoHolder and read its frameworkCryptoInfo field directly. One comment in them even says encrypted data must start at the beginning of the buffer. Frame-rendered callbacks go through small forwarder classes, FrameRenderedForwarder and FrameRenderedRelay, and releaseOutputBufferRender has its own name.

The real need is to make this class a drop-in MediaCodecAdapter for both com.google.android.exoplayer2 and androidx.media3. The two interfaces have the same simple names, so I implement the ExoPlayer 2 one fully qualified and import the media3 one. Most methods then line up. Where they clash, the parameter types tell them apart. The two queueSecureInputBuffer overloads differ by which CryptoInfo they take, and the two setOnFrameRenderedListener overloads differ by which listener type they take. The hard-coded 0 offset is the actual bug, because the library's contract passes an offset. I pass it through in queueInputBuffer and in both secure overloads, and I read the crypto info through getFrameworkCryptoInfo().

I want to keep the mode switch instead of collapsing it. The branches now read the SDK level from the two stacks' Util classes: media3 Util in the branches that used PeriodHelper, ExoPlayer 2 Util in the ones that used PlatformUtil. So the split still means something. For frame-rendered listeners I replace the forwarder objects with lambdas. Each lambda calls listener.onFrameRendered(this, presentationTimeUs, nanoTime), so the listener receives the adapter, not the raw codec. The forwarder classes are probably unused after this and need a look before removal. releaseOutputBufferRender becomes releaseOutputBuffer to match the interface, and its callers have to follow.

The interface also asks for calls the class never had. needsReconfiguration returns false, because this adapter calls the codec synchronously and keeps no queued state. getMetrics, detachOutputSurface, subscribeToVendorParameters and unsubscribeFromVendorParameters forward directly to the codec. These framework methods likely have minimum API levels. I should check whether the library already guards callers or whether I need checks here.

The edge cases I must not disturb are in the behaviour I keep. Below API 21, the constructor captures the input and output buffer arrays, and getInputBuffer and getOutputBuffer index those arrays. The dequeue loop refreshes outputBuffers whenever it sees -3 below 21 and keeps looping until it gets another result. In release, stop() is called first only when SDK_INT is at least 30 and below 33, and the finally block still releases the codec. All of these only swap which Util they read. The constructor branches on mode 1 versus default, while the other methods branch on mode 0. That asymmetry is worth rechecking, but it is not something to change here.

A test should pin down that a nonzero offset reaches MediaCodec.queueInputBuffer and queueSecureInputBuffer unchanged, along with size, timestamp and flags. It should check that a frame-rendered listener registered through either interface receives this adapter and the exact timestamps. It should also check that the pre-21 paths still read the cached arrays. Callers that build CryptoInfoHolder, or that call the old method names, need updating across the project, and the build will flag them.